On Lollipop and above, a job tag that maps to a platform job is scheduled twice: once through CAJobService and once as a Firebase job. Both fire, so the same work can run twice, including the Sunday 9:30 notification job behind the nine-pm nudge. On those API levels, a mapped tag should be scheduled only as its platform job. Tags without a platform job id, and devices below Lollipop, should keep using the Firebase job. The nudge test should check the job that will actually fire.

In CAJobDispatcherService, once a tag maps to a platform job type, it calls CAJobService.scheduleJob and then keeps going into the code that builds the Firebase extras and schedules that job as well. The comment there says the Firebase job is scheduled on every API level. So on Lollipop and above, both schedulers carry the same work. My fix is to return right after the platform job is scheduled. Before returning, I cancel any Firebase job already pending under that tag, so one left over from an earlier install doesn't keep firing. I prefer this to stopping CAJobService from scheduling, because the platform job already has its own window handling, and the tags without a platform id still need the Firebase path. The comments about "both schedulers" need rewording to match.

The nine-pm nudge test depends on the old behaviour. It scans getAllPendingJobs for one whose extras carry JobTag "notificationJobScheduler" and hands those extras to CAJobDispatcherService.onStartJob. After the fix, that Firebase job is probably no longer what fires. The test should instead fetch the platform job with getPendingJob(CAJobService.NOTIFICATION_JOB). It should still check that the job's min latency lands on a Sunday, then run CAJobService.onStartJob with JobParameters built from that job's id and extras.

That JobParameters constructor isn't public API, so I still need to check that its argument list matches the SDK the tests run against. I also need to check that the platform job's extras carry what CAJobService needs to post the notification. The test should pin down two things: the nudge is armed as the platform job under NOTIFICATION_JOB, and running it posts the expected notification text.